The per-group score calculation in the listening screen uses a local variable named `line10`. The name says nothing about what it holds, which makes the scoring logic harder to read. It should get a descriptive name, consistent with the matching reading-screen code, and behaviour should stay unchanged.

In the loop over `mainTests`, each `MainTest` sums `tscore` and `total` across its tests. If `total` is nonzero, the group percentage is computed as `(int)(100.0f * tscore / total)` into a local called `line10`. That value is set to 100 when `tscore > total` and it is nonzero, then passed to `setTotalUserScore`. The name `line10` is unclear and hides that this is the group's user score. I'm renaming it to `score`. It is the narrowest fix, and it matches the setter it feeds. Extracting a helper would be a structural change, and a rename only needs to keep the arithmetic identical.

Nothing else changes. The zero-total case still leaves the score at 0, and the cap condition stays exactly as it is. The reading fragment has the same block, so it gets the same rename for consistency. Elsewhere I'm tidying a constructor parameter name and a field name in the same spirit. A test could pin down that scores of 80 and 50 still give 65, and that an empty group gives 0.